The gift card design picker's loading placeholder and several other composable singletons still refer to Compose layout types through unclear `app.fetch` names such as `ItemScope`, `AspectRatioKt` and `BoxMeasurePolicyKt`. The same library types appear elsewhere under their real `androidx.compose.foundation` names, so these files don't match the rest of the code and are hard to read or check against the Compose API. Make these references point at the proper Compose foundation types for the lazy item scope, aspect ratio and Box. Nothing on screen should change: the placeholder must still render and skip exactly as it does now.

Right now the cached lambda for the gift card design screen's placeholder has the type `Function4<ItemScope, Integer, Composer, Integer, Unit>`, and its body calls `BoxMeasurePolicyKt.Box` and `AspectRatioKt.aspectRatio`, which are imported from `app.fetch`. The body checks that the scope is non-null and tests `(i2 & 129) != 128` to decide whether to skip. If it runs, it draws a full-width box with aspect ratio 1.95, clipped to a 12dp corner shape and filled with the shimmer brush. Functionally this is just a lazy-list item that shows a shimmering rounded box. The names are the problem: `ItemScope` is the lazy item scope Compose passes to `items` content, and the other two are the foundation layout helpers.

My plan is to change only the three type references. `ItemScope` becomes `androidx.compose.foundation.lazy.LazyItemScope`. `AspectRatioKt` becomes the `androidx.compose.foundation.layout` version. `BoxMeasurePolicyKt.Box` becomes `BoxKt.Box` from the same package. The field type, the `Content` parameter and the `getLambda$1262118355$core` return type all need to say `LazyItemScope`, so that callers passing the lambda into a lazy list still type-check. I'm leaving the shimmer call, the modifier chain order and the skip bits exactly as they are. Changing any of those would change what gets drawn, and this task is only about names.

I could also rename the other `app.fetch` imports in this file, such as `BackgroundModifierKt`, `SizeKt` and `CornerShapes`. I'm holding back on those. Unlike the three above, I haven't confirmed what each one maps to, and guessing risks pointing at the wrong class. They can be handled in a later pass once they're checked.

The same renames have to happen in the sibling singletons so the codebase is consistent. The WeClub home shimmer needs its `BoxMeasurePolicyKt` import switched to `BoxKt`. The installment list and my-purchases lambdas need `LazyItemScope` in place of their scope types. The attachments sheet has its own set of renames. Any screen that reads these getters probably has to be compiled again against the new signatures. It's also worth checking that nothing else still imports the old `app.fetch.ItemScope` or `BoxMeasurePolicyKt` expecting these lambdas. One edge case is the remaining lowercase `box` call in the WeClub file, which now goes through `BoxKt.box`. I need to make sure that overload exists with the argument shape it is given.

For testing, a compose UI test can render the gift card placeholder inside a `LazyColumn` and check two things. First, at 390dp width the node measures 200dp tall, which is the 1.95 ratio. Second, the composable still renders after recomposition. A compile-level check that each getter returns a function typed over `LazyItemScope` would catch any caller that still expects the old type.